The map screen checks location permission through `Vars.permissionGranted(1)`, passing a bare number. A reader cannot tell which permission that is, and it can drift from wherever the location permission is defined. The check should name the location permission explicitly, so its purpose is obvious and it stays consistent. Behaviour should not change.

In two places this fragment asks `Vars.permissionGranted(1)`. The first is the branch that decides whether to call `setLocationEnabled()` or fall back to `addIdleListener()`. The second is the SDK 23+ check that sets `granted` before building the `LocationRequest`. The literal 1 presumably means location, but nothing in this file says so. Alongside this, the shipping code is dropping its "mainsh" literal in favour of `Def.main_shipping`, so the aim is the same: name the magic values.

I'll pass `Vars.permission_location` instead. I need to confirm that this constant exists in `Vars` and equals 1, or whatever index `permissionGranted` uses for location, so behaviour stays the same. I'll also search for other `permissionGranted(1)` calls and any permission request code that still uses the raw number. A test should check that granted and denied location permission still choose `setLocationEnabled` or `addIdleListener` exactly as before.